After a successful subscription, the upgrade page closes right after the success dialog is shown, so the dialog barely appears. Users should be able to read the thank-you message and the subscription due date. The page should close only when the dialog is dismissed.

When an AuthorityEvent succeeds, the fragment sets authState to Paid and tags the analytics user as paid. It then calls DialogHelper.showOneButton with the success title, the thanks text and the formatted due date, and calls activity?.finish() straight away. The dialog is shown and the host starts finishing at the same moment, so the user never gets to read the due date. DialogHelper.showOneButton takes no callback in this call, so I can't use it to defer the finish. It may have an overload or listener parameter, which I still need to check. The simplest fix is to build an AlertDialog here with the same title and message, a confirm button, and cancelable set to true. An OnDismissListener then calls activity?.finish(). Using dismiss rather than the button's click handler covers both the button and a back or outside cancel. It uses activity?. because the fragment may already be detached.

The test should keep checking that isPro is set and that the message ends with the due date. It should then assert that the page is not finishing while the dialog is up. After a click on the positive button, it should wait until the page is finishing.